The review dialog's data-binding class no longer fits the code around it. Its abstract binding now declares the form and helper variables as contact-form and nickname-helper variables. The helper now reaches its dialog through a different property. The fragment's layout binding, the rating item fields and the keyboard helpers in AppUtils have also been renamed or reshaped. As a result this class refers to names that no longer exist and the build fails. I want it brought in line with those names so that it compiles again, with the same behaviour as before.

This class is the binding implementation for the review dialog. Besides loading and query, it keeps two variables, a ContactFormModel and a NicknameDialogHelper, currently stored as reviewData and fragmentContext and set through setReviewData and setFragmentContext. Three inverse listeners copy edited text into the model. executeBindings reads both variables. The click handler does two things: with sourceId 1 it dismisses the dialog, and with sourceId 2 it validates the rating list and the three text fields, then posts a saveReview request that SaveReviewObserver handles. The code around it has moved on. The overridden setters are now setContactForm and setNicknameHelper, backed by mContactForm and mNicknameHelper. The helper exposes the dialog fragment as fragment, not mFragmentContext. The fragment's content binding calls its recycler resultsRecycler and its three input layouts searchInputLayout, errorInputLayout and filterInputLayout. The rating model uses selectedRating and fieldId. The root view is rootLayout.

This is a rename-tracking job, so I follow the new names where they are used and leave the logic alone. The other option would be to keep compatibility aliases on the abstract binding or the helper. That would spread dead names across several classes, and the sibling bindings being updated alongside this one, such as the orders and brand classes, already use the mContentViewBinding style directly. The local variables reviewData and fragmentContext inside executeBindings and the click handler can keep their names. Only what they read from changes. The same goes for the setter parameter names.

Three spots are more than a rename. AppUtils.showKeyboard now takes just the view, so I drop the fragment.context!! argument. AppUtils.Companion.hideKeyboard becomes hideKeyboardFromView with a single view, which matches how the brand editor listener calls it on its root. The close click used to call dismiss() on the helper. Now it calls mNicknameHelper?.fragment?.dismiss(). That is probably because dismiss lives on the fragment rather than the helper, and I should confirm that before relying on it. The null-safe chain keeps the old rule that a missing helper makes the tap a no-op.

The edge cases I need to keep intact are these. In setVariable, variable id 2 must still route to the contact-form setter and id 1 to the helper setter, with the same dirty bits 0x4 and 0x8. On submit, a null helper still ignores the tap. A null model or query still throws through the !!. The first rating still at 0f shows one toast and stops the submit, and an empty list passes. The three text checks all run, comment then summary then nickname, so the last blank field keeps focus. formValid becomes true only in the comment branch. In the JSON step, a JSONException skips just that entry, and each value is picked with values[(selectedRating - 1).toInt()], keyed by fieldId.

Other things still need a look. The layout XML and the generated BR ids must agree with ids 1 and 2. Every other caller of setReviewData and setFragmentContext has to move to the new setters. SaveReviewObserver takes the helper and has to work with its new fragment property. The initial-bind call to setViewHeightInPercentOfScreen now applies to rootLayout.

A test should do five things. It binds a model and helper, edits the three inputs, and checks the model fields update. It submits with one rating at 0f and checks that one toast appears and saveReview is not called. It submits with comment and nickname blank and checks both layouts show errors and the nickname layout ends up focused. It submits a valid form and checks the JSON object keys by fieldId and holds the values entry picked by selectedRating. Finally, it clicks close and checks the fragment is dismissed, and that nothing happens when no helper is bound.